FlowLayout places rows in the wrong spot when gravity or padding is involved. Centered rows move to the left edge under right-to-left layout direction. Centered rows ignore right padding, and right-aligned rows are pushed inward by the left padding. Rows should sit centered or flush right within the padded content area, in either layout direction.

The RTL handling is meant to mirror gravity: -1 becomes 1, and otherwise it becomes -1. That "otherwise" also catches 0, so centered gravity turns into left alignment whenever the direction is RTL. I'll flip only 1 to -1 and leave 0 alone, since centering needs no mirroring.

The row offset in onLayout has the same kind of slip. For centering it computes (width - lineWidth) / 2 + getPaddingLeft(). Judging by the comment's numbers, width includes the padding, so this centers in the full width and then shifts by the left padding. The fix is to center within width minus both paddings, then add the left padding. For right gravity it subtracts both paddings from the right edge, which leaves the row short by the left padding. The correct value is width - lineWidth - getPaddingRight(). I'm keeping the per-row Collections.reverse as it is. Tests should cover centered gravity under RTL, and unequal left and right padding with both center and right gravity, in both directions.